The Toutiao integration code has misleading local names. Both broadcast receivers are held in a variable called `reg`, the register receiver's bundle is called `payBundle`, and the pay receiver stores `role_id` as `fixid`. Readers mistake what these hold. Names should match their contents, with no change in behaviour.

In the two registration methods of Toutiao, a new PayBroadcastReceiver and a new RegisterBroadcastReceiver are each built into a local named `reg`. Each is then registered with LocalBroadcastManager against its own IntentFilter. `reg` reads like "register", and that is confusing beside a method about the register receiver. I'll call both `receiver`. Each is local to its own method, so the same name causes no clash.

The same kind of naming slip appears in the other files. RegisterBroadcastReceiver.onReceive reads the "registerBund" extra into `payBundle`, so it becomes `registerBundle`, including in the log message. In PayBroadcastReceiver, `fixid` holds "role_id" and becomes `roleId`. Any later use of `fixid` in that method still needs a look and must be renamed too. ToutiaoConfig.initConfig takes a parameter named `mContext`, which looks like a field, so it becomes `context`. These are all local renames, so behaviour should not change and existing tests should pass as they are. There is nothing new for a test to pin down.